The class that holds two composable variants, one for the channel guide and one for the library screen, has field names that don't match what the fields hold. A field called channels holds the library list in one variant. onClick holds the changed flags. programs holds an Instant or a callback. The class comment even warns readers about this. Anyone reading the forwarding calls has to look up each field's real role first. I want names that say what each field holds in each variant, with clear parameter names, and no change in behaviour.

GuideOrLibraryComposable implements Function2 and picks its behaviour from an int variant. Variant 0 is built from two lists, an Instant, a Function1, a Function0 and a changed int. When invoked, it calls ChipComposablesKt.channelGuide with those values. Variant 1 is built from a LibraryState, three Function1 callbacks, a List and a changed int, and calls ChipComposablesKt.libraryScreen. Both branches cast the first argument of invoke to Composer and read the second as an Integer without using it. Both pass updateChangedFlags of the stored changed value with the low bit set.

The problem is the six shared fields. They are named channels, onEpisode, programs, selectedChannel, onChannelSelect and onClick, and most of those names are wrong for at least one variant. onClick is never a click handler. It is the changed bit set. In variant 0, onEpisode holds the program list and programs holds the Instant. In variant 1, onEpisode holds the LibraryState and programs holds a callback. The class comment says outright that the names don't match the contents, which admits the problem without fixing it.

I could split this into two classes, one per variant. That is a structural change, though. Anything that builds it or checks variant would be affected, and the goal is readability, not a new shape. So I keep one class and rename the fields by the role they play in each variant. The list becomes items, since it is the channels in variant 0 and the library list in variant 1. The slot holding programs or the LibraryState becomes programsOrState. The slot holding the Instant or the second callback becomes nowOrCallback. The Function1 present in both variants becomes callback. The trailing Function0 or Function1 becomes lastCallback, and the int becomes changedFlags. The class comment then states the rule: a name of the form X or Y holds X in variant 0 and Y in variant 1, with variant 0 going to channelGuide and variant 1 to libraryScreen. The variant 0 constructor gets the parameter names channels, programs and now. invoke gets composerArg and changedArg, so the parameters no longer read as unnamed objects. This follows the rename style the neighbouring row-content class is adopting, so the two read alike.

The risky part is keeping every assignment and cast lined up. Variant 1's constructor assigns fields in a different order from variant 0, and each cast in invoke has to stay on the same slot it uses today. In variant 0, programsOrState is cast to List, nowOrCallback to Instant and lastCallback to Function0. In variant 1, programsOrState is cast to LibraryState, while nowOrCallback and lastCallback are cast to Function1. The `| 1` before updateChangedFlags stays exactly as it is, and so does the unused read of the second argument.

The fields are public and final, so any other code that reads them by their old names breaks on compile. I still need to search the project for reads of channels, onEpisode, programs, selectedChannel, onChannelSelect or onClick on this type. The constructors keep their signatures and parameter order, so existing call sites should be unaffected.

A test should build each variant with distinct values and invoke it with a Composer. For variant 0 it should check that channelGuide receives the channels, programs, Instant, callback and action in that order. For variant 1 it should check that libraryScreen receives the state, both callbacks, the list and the third callback in their positions. In both cases the flags passed on should equal updateChangedFlags of the stored changed value with the low bit set, including when that value is 0.